The fade-out delay for the circle flow indicator is unreliable. The background task counts milliseconds while the main thread calls reset() to postpone the fade, but both threads touch the counter with no synchronization. Resets can be lost or never seen, so the indicator may fade too early or keep waiting. Resets from the main thread should always restart the count cleanly.

FadeOutTask keeps a plain int, elapsed. doInBackground sleeps 1 ms, increments it, and compares it by equality to indicator.animationMode. reset() sets it to 0 on the main thread. Neither side uses volatile or a lock, so the background thread may never see the reset. There is also a race. If reset() lands between the read and the write of elapsed++, the zero is overwritten and the postpone is lost. Because the check is an exact equality, a stale value could also skip past animationMode, and the loop would then keep running until something sets running to false.

I'll make elapsed an AtomicInteger. The loop will increment and compare in one incrementAndGet call, and reset() will call set(0). A volatile int alone would fix visibility but not the lost update from a non-atomic ++, and a synchronized block is heavier than needed for a single counter. The running flag is also shared. It is probably only written by the background loop and the cancel path, so it needs a look but I'm leaving it out of scope. A test should call reset() repeatedly from another thread while the task runs and check that the fade does not happen until about animationMode ms after the last reset.